The worker setup in `SwitchingProvider` has two problems. The seven worker assisted factories (ids 1, 72, 73, 74, 77, 78 and 79) are built from the switching provider itself. The nearby comment implies that ids before 80 should get the component directly. The worker map for id 0 is also typed loosely as `Any` values and is returned through an unclear `p2.a_2` call. I want id 0 to return a proper worker factory built on the singleton entry point, with a strongly typed map. The worker factories should receive the component, so workers get their dependencies consistently.

For id 0, `get()` fills an `ImmutableMap` builder sized for seven entries. Each key is a fully qualified worker class name written as a plain string. The value type is declared as `Any`, so the compiler cannot check that each entry is really a provider of a worker assisted factory. After `buildOrThrow()`, the method does not return a recognizable factory. It returns the result of `p2.a_2(hiltWorkerFactoryEntryPointSingletonCImpl)`, and I can't tell what that call produces. Separately, ids 1, 72–74 and 77–79 each build a `WorkerAssistedFactory` from `this`, meaning the `SwitchingProvider`, plus an index from 0 to 6.

This conflicts with the comment at id 80. That comment says many ids from 80 onward wrap the provider, which implies the earlier ones take the component directly. The worker factories need component-level bindings to construct their workers, so handing them the switching provider is probably the cause of the mismatch. I will pass `component` instead and keep each index exactly where it is, so the 0–6 mapping stays one-to-one. I will also type the builder as `String` to `javax.inject.Provider<WorkerAssistedFactory>`. The alternative is to keep `Any` and cast at the use site, but typing the builder moves mistakes to compile time.

For id 0, I will construct a worker map factory directly from `hiltWorkerFactoryEntryPointSingletonCImpl` instead of going through `p2.a_2`. I still need to check that `WorkerAssistedFactory` has a constructor taking the component type. I also need to confirm that the worker map factory type exists with a matching constructor, and see how it relates to the map just built. The expected size of 7, the string keys and the per-call rebuilding all stay as they are.

A test should call `get()` for id 0 and check that the result is a worker factory covering all seven worker class names. It should also check, for each of the seven worker ids, that the returned factory creates the correct worker with its dependencies resolved from the component. Each index 0–6 should be covered exactly once.